The library repository's parameter names don't match the interface it implements. The workout and program list methods both call their last argument `filters`, and `startLibraryWorkout` calls its request `startWorkoutRequest`, while the interface is moving to different names. The interface also declares `search` as non-null even though callers may have no search text. Implementation and interface should agree on names and on `search` being optional, so that named-argument calls behave the same whichever type the caller holds.

Each of these repository methods wraps a call to `fitnessApiService` in a flow. It emits `ApiResult.Loading`, passes its arguments straight through positionally, then emits `ApiResult.Success` or handles an `HttpException`. The flow logic is fine. The problem is the signatures. In Kotlin an override that renames a parameter draws a warning. A caller using named arguments through `LibraryRepositoryInterface` and one holding the concrete class would then need different names. On top of that, the implementation already takes `search: String?`, while the interface still says `String`, so the two probably don't line up as overrides at all.

I'm settling on one name per method and using it on both sides. The programs call gets `bodyGroupIds`, which describes what the list actually holds. The workout call gets `list`, and `startLibraryWorkout` gets `request`. On the interface I'm making `search` nullable to match. The service calls are positional, so renaming here doesn't change what reaches the API. I'm also keeping the existing argument orders: page comes first for programs and third for workouts, as the interface comment warns.

Related work still needs a look:
- Callers in view models that use the old names as named arguments.
- The same tidy-up on `WorkoutRepositoryInterface`, where `finishWorkout` and the nullable search and filter parameters need their implementations checked too.

A test should call each method with named arguments through the interface type. It should pass a null `search` and check that the mocked service receives the same values in the same positions, and that the Loading-then-Success sequence is unchanged.